The tutorial launch code in TaskDispatcher still calls fragment navigation and fragment/LiveData members through opaque, positional forms. It uses a navigation.FragmentTransactions.replace call with a trailing bitmask-style argument, card.k(...) and tutorial.x0(...). The project is moving screens onto a shared, named fragment navigation API. This spot should follow the same readable, default-argument style, so the tutorial flow keeps working and the code is maintainable.

Right now the billboard-by-zone tutorial builds three TutorialSteps (select zone, navigation, filter) and hands them to card through k(...). It creates a BaseTutorialFragment whose bundle sets TUTORIAL_TYPE to "BILLBOARD_BY_ZONE", attaches the bundle with x0(...), and replaces into R.id.container_activity_billboard_by_zone via FragmentTransactions.replace. That call passes RIGHT_TO_LEFT, false, null and 56. The trailing values look like a defaults mask padded onto a full positional signature, and the meaning of that 56 is unclear to me. Other screens are already switching to the top-level replaceFragment imported from app.billing, with default parameters, so I'm moving this call too.

I call replaceFragment with the manager, fragment, container and transition, and let addToBackStack fall back to its default. That default should be false, matching the explicit false passed today, but I still need to confirm it in the helper. I also need to check that the manager-first overload resolves and not the receiver form, which carries a separate JVM name. I'm replacing k(...) with card.value = ..., which probably means a LiveData setter; I should verify it isn't postValue semantics. x0 becomes tutorial.arguments. A test should check that the tutorial fragment lands in the billboard container with BILLBOARD_BY_ZONE, that the steps stay in order, and that nothing goes on the back stack.